The AssetResources accessors are named getStage1 through getStage5, and none of those names says what it returns. At every call site in Sprite2 and VgxFilter, a reader has to remember that stage1 hands out textures, stage2 framebuffers, stage3 meshes, stage4 shader programs and stage5 shader resources. That makes the allocation and release paths hard to review, and it is easy to release an object to the wrong owner. Each accessor, and the field behind it, should be named after the type it returns. This is a pure rename: behaviour must not change.

AssetResources holds five per-instance collaborators in fields named stage1 through stage5, and the getters carry the same numbers. The field types already say what each one is: stage1 is a TextureFactory, stage2 a FrameBufferCache, stage3 a MeshCache, stage4 a ProgramManager and stage5 a FileTextureFactory. Sprite2's init methods call getStage1().create, createEmpty and createWithFormat for the texture, getStage2().getDefault for the framebuffer, and getStage3().getNamedMesh for the mesh. Its release path calls releaseTexture, release and releaseMesh on the same three. VgxFilter uses getStage5 for shader resources and getStage4 for programs.

The problem is readability, not behaviour. The numbers only reflect the order in which initStages, recycleStages and drawStages visit the objects. A reader of Sprite2 cannot tell whether getStage2().release(framebuffer) hands the framebuffer back to the right owner without opening AssetResources. I'll rename each field and getter after its type: textureFactory and getTextureFactory, frameBufferCache and getFrameBufferCache, meshCache and getMeshCache, programManager and getProgramManager, fileTextureFactory and getFileTextureFactory. I'll also update the comment that says the stages are visited stage1 through stage5 so it reads textureFactory through fileTextureFactory.

I considered keeping the numbered getters as deprecated aliases next to the new ones, but that leaves two names for each object. The callers I know of are inside the project, so a straight rename that the compiler checks is cleaner. A named enum or index lookup would move further away from the typed fields, so I'm not doing that. I'm also keeping the broader "stages" vocabulary on initStages and recycleStages, because it still describes visiting all five objects in a fixed order.

The risk is purely mechanical: getting a mapping wrong at a call site. Because each getter now returns a differently typed object, most mistakes would fail to compile. The TextureFactory and FileTextureFactory pair is the exception, since both expose a releaseTexture method. VgxFilter's release of its shader objects has to go through getFileTextureFactory, and Sprite2's texture release through getTextureFactory, exactly matching the old stage5 and stage1 calls. I'll check those two by hand.

Besides Sprite2, VgxFilter and AssetResources, other classes probably call getStageN as well. I'll search the whole project for getStage and for any direct field access. Constructor order, evictUnused, onReset and setGlContext keep their sequence; only the names change. Sprite2 keeps its null-context comment and onlyTexture handling exactly as they are.

For tests there is no new behaviour to assert, so the main check is that the project compiles with no getStage references left. A useful regression test initialises a Sprite2 through initTexture2D and then releases it. It should confirm that the texture goes back to the TextureFactory, the framebuffer to the FrameBufferCache and the mesh to the MeshCache. A matching test for VgxFilter.release should show that the program reaches the ProgramManager and both shaders reach the FileTextureFactory.